When an app is installed, removed or updated while the launcher is running, neither the apps page nor the widgets page notices. The list stays as it was until something else forces a reload, such as a settings change, so a new app can't be found and an uninstalled one still shows. The widgets page never refreshes even when the model is reloaded. Both pages should follow package changes on their own. The test for this should cover both the install and the removal path, and the widgets page as well as the apps page.

Today the model reloads only when something calls forceReload directly, for example the icon-scale preference listener in Launcher. The only existing test, reloadShowsANewlyInstalledApp, calls forceReload by hand after installing a package, so it proves the apps page redraws on reload but not that anything triggers the reload. The cause is that Launcher does not listen for package broadcasts. There is a second problem: LauncherModel holds a single Runnable, mOnReload. AllAppsContainerView.setApps sets it. If the widgets page also registered, one page would overwrite the other.

My fix has three parts. Launcher registers a receiver for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, calls forceReload from it, and unregisters it in onDestroy. LauncherModel keeps one callback per page, keyed by the page's class, so a page that re-registers replaces its own callback instead of piling up another. WidgetsFragment registers a callback that hands a fresh clone of the widgets map to mWidgetsView. Keying by class rather than by instance also means a re-created view doesn't leave a stale callback behind.

The test should go through the real broadcast path. It sends the intent with a package Uri and idles the main Looper so the receiver runs. It also has to move the pager to the widgets page (index 2) first, so WidgetsFragment's view exists and can register. It then checks three things. After ADDED, Maps appears in the apps labels. After ADDED, the Traffic provider appears among the widget labels. That needs WidgetsPageTest.provider to become package-visible. After removing the activity and package and sending REMOVED, Maps is gone from the apps list. I'll rename the test to match what it now covers.